The OH_POINT click test confirms that a click is recorded under the user key the app sends. It does not check that the device's advertising ID reaches the offerwall page the charge screen loads. The test should fail if the page URL lacks that ID or carries the wrong one, so the ad network can credit the device correctly.

Right now aClickIsRecordedUnderTheUserKeyTheAppSent opens CInAppActivity, taps the OH_POINT row and waits for OhcChargeActivity. It takes the "etc2" key, checks that the join request answers with a 302 without following it and reads the URL the webView last loaded. Then it fetches the page and expects "참여완료". Nothing checks the adId parameter. The ID is read in the background and stored in the "adInfo" shared preferences under "ADID". So if the tap happens too early, the charge URL is probably built without it, and the test would still pass.

I'll first block on host.waitFor until "adInfo" contains "ADID", so the ID is ready before the tap and the test is not racing the background read. After the redirect, I'll parse the last loaded URL with android.net.Uri and compare its "adId" query parameter to host.advertisingId. Using Uri.getQueryParameter spares me from splitting the query by hand and decodes the value. That needs the android.net.Uri import. The existing java.net.URI stays for building the completion fetch. The test then pins down that the exact advertising ID reaches the loaded page.